The shared helper that builds button styles (a filled background style and an outlined border style) lives under the unclear name `e_2`. Every screen's button code is hard to read because of it. Call sites should refer to it by a name that says what it provides, with no change in behaviour.

Many screens build their buttons by calling `com.fasterxml.jackson.databind.e_2.k(...)` for a filled `BackgroundModifier` or `e_2.l(...)` for an outlined `BorderModifier`. Here, the settings button builds a border style from `colors.settingBtnBr`. The class name `e_2` says nothing about its role. Readers have to open it to learn that it holds button style factories. I am renaming the class to `ButtonStyles`. This is a pure rename: the `k`/`l` method names, the argument order, and the trailing composer, flag and mask integers all stay the same. I could also rename `k` and `l`, but that widens the change, so I leave it for later.

Every reference has to move together, or the build breaks. That covers this file, LaunchPageKt, GameScreenKt, GameCardUi, PhoneInfoScreenKt, GuidPage, BraroRenScreen and any other callers, which still need a search. The package stays the same, so imports should not need edits. A test should confirm that the buttons render exactly as before.